The gold shop reached from "我的金币" has no automated coverage, and two of its links misbehave. Tapping an emoji pack or the "兑换记录" header button starts the next page from the application context rather than from the shop, so that page is not tied to the shop screen it came from. I want both pages opened from the shop itself. I also want the shop's main path covered: exchanging and wearing a medal, exchanging an emoji pack from its detail page, and seeing both in the exchange records with the coins deducted. This matters because the shop spends real coins.

Right now `GoldShopActivity` wires its head bar so that `ClickType.Right` calls `ViewUtility.skipToGoldExchangeRecordActivity(getApplicationContext())`. Its emoji grid callback `onEmojiClick` calls `ViewUtility.skipToEmojiPackageDetailActivity(getApplicationContext(), emoticonInfoBean)`. Both navigations start from the application context. Starting an activity from a non-activity context is the odd case on Android. It either needs a new-task flag or it ends up outside the caller's stack. I still need to check what `ViewUtility` does with the context it gets. Either way the started screen is not recorded as coming from the shop.

This matters twice over. For users, the records and detail pages should sit on top of the shop, so going back returns there. For tests, the existing helpers in the gold test class follow navigation with `nextScreen(activity)`. That helper probably reads the next started activity off that specific activity's shadow. A start that goes through the application context would not show up there, so the shop's outgoing links can't be followed. The fix is to pass `GoldShopActivity.this` in both places. That is the context the shop already has, and it keeps the `ViewUtility` helpers unchanged. The other option is to add flags or route through the application in the test. That would leave the real navigation bug in place and only hide it in the test.

The new test extends the M8 gold tests into M9. It logs in and opens "我的金币" from the me page, then taps "金币商城". It waits until the goods render as the honor medals, 50 and 30 coins, and the emoji pack at 20, and it records `tv_reside_gold` as the starting balance. First it taps exchange on the first medal and checks the confirmation text "确定花费50金币兑换勋章学霸勋章吗？". It cancels, which must spend nothing, then repeats and confirms. Next it waits for the success dialog, taps "立即使用", and expects the first medal's label to read "使用中" and the balance to drop by exactly 50. The second medal must still read "兑换", so wearing one medal does not touch the others.

Several edge cases need care. The grid buttons accept only one tap in half a second, so the helper that fetches a grid child sleeps 600 ms before returning it. Without that, the second tap after cancelling would be swallowed. Dialogs are not part of the activity's view tree, so I read them through `ShadowDialog.getLatestDialog()`'s decor view. The detail page and the shop hold separate state. After exchanging on the detail page, the shop only learns about it when it resumes. So the test finishes the detail page, calls `Instrumentation.callActivityOnResume(shop)`, and then waits for the emoji label to become "已兑换".

For the emoji pack, the test taps the pack's image (`sdv_emoji`) rather than its exchange button. That goes through `onEmojiClick` and depends on the activity-context fix. The detail page should show "开心表情包", its description, the 20-coin price and "兑换". Exchanging there and confirming should give "兑换成功，表情包已放入聊天表情中", and the page should then say "已兑换".

Finally, the test taps `headbar_right_btn_container` on the shop. It follows into the records page through `nextScreen`, which again needs the activity-context fix. It then checks with a regex that the records list the emoji pack at -20 ahead of the 学霸勋章 at -50, so the newest exchange comes first and each entry shows the coins it cost. I leave the record timestamps unpinned, since they vary.